The test Javadoc comments across the Robolectric suite begin with internal job codes such as "jobs-club J29", "jobs-me M6", "J16" or "M3". To anyone without that internal job list these prefixes mean nothing, and they clutter what should be plain descriptions of the scenario each test covers. Strip them so every comment reads on its own. Test behaviour stays exactly the same.

In ReplyCircleTest, four comments begin with job tags. Two use "jobs-club J29" (replying from the article page, replying to a comment) and two use "jobs-club J28" (writing from a group page, writing from a page while logged out). The other test classes follow the same pattern with "jobs-me", "jobs-home" and "jobs-club" prefixes, plus bare follow-up tags like "A1", "M13" or "J16". The text after each tag already describes the scenario. The tag only links to a list that readers don't have. I'll delete the prefix and capitalise the first remaining word, for example "Reply to a comment" and "From a group page".

I'm not moving the codes into an annotation or a constant, because nothing in the tests uses them, and keeping them elsewhere would keep the same dependency on that list. One edge case needs care: in some comments a code follows the tag and is part of the scenario, such as "4001" in ActivityClubUserInfoTest, which is probably an error code. That stays. The edit is limited to Javadoc text, so no method names, annotations or assertions change and there is no new behaviour to test. The check is that the suite still compiles and runs the same, and that a search for "jobs-" finds nothing left in the other test classes.